The Java callback parameter names for the TTS player, ASR recorder and NLU callbacks are misleading. For example, ITtsPlayerCallback.onResult calls its integer argument "text", and the director bridges label result callbacks as errorCode/msg. They should be renamed to say what the values hold (status, path, result, offset), so callers and implementers read the API correctly.

In ITtsPlayerCallback, onResult takes (int text, String path). It forwards both values unchanged to UbicAIJNI.ITtsPlayerCallback_onResult when the object is exactly ITtsPlayerCallback, and to the SwigExplicit variant when it is a subclass. The name "text" is wrong for an int that is really a status code. In UbicAIJNI, the director bridges for the IAsrRecorderCallback, INluCallback and ITtsPlayerCallback onResult methods name their arguments errorCode/msg, as if they were error callbacks. The TTS onEvent bridge calls its second int "para". This confuses anyone implementing the callbacks.

The fix is a rename only: status/path for the TTS result, status/result for ASR and NLU results, and offset for the TTS event. Parameter names are not part of JNI signatures or Java call binding, so behaviour, the getClass() dispatch and native linkage all stay the same, and no test beyond a clean compile is needed. The onError bridges already use errorCode/msg, which fits them. The matching renames probably also need to go into the SWIG interface or C++ headers, so the names are not lost the next time the bindings are generated.